When a hidden task is restored from the hidden tasks screen, the completion callback is registered through opaque, unclearly named task classes (`j_2`, `c_2`, `h_2`) rather than the standard Google Play services Tasks API. This is hard to read and maintain. The restore must keep showing its success snackbar on the main thread.

In the restore path of `HiddenTasks`, the code writes `false` to the archive field of the task reference and then calls `c(j_2.a, HiddenTasksSnackbarListener(this@HiddenTasks))` on the result. The names `c` and `j_2.a` do not say what they are. The listener now implements the standard `OnCompleteListener` and checks `isSuccessful()` before showing the snackbar. The add and edit listeners are being moved to the same API, so this call site should follow.

I'll attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. The snackbar touches views, so the callback has to run on the main thread. The `run` block's receiver is the task from `k(false)`, so the call resolves without a cast. I'll remove the `j_2` import. A test should check that a successful write shows the snackbar, that a failed write shows nothing, and that the callback runs on the main thread.